The camera request code for adding a receipt is the bare number 13. The same literal appears separately where startActivityForResult launches the camera screen and where onActivityResult checks the result. These two sites, and the same pairs in other controllers, can drift apart silently. I want them to share one named, central definition so the pairing stays obviously correct.

In this controller, onClickAddReceipt launches JJUCameraActivity with request code 13. onActivityResult then calls loadDataFromIntent only when requestCode is 13 and resultCode is 102. Nothing ties these two 13s together except convention. The other controllers that launch the camera repeat the literal, and some use 23 for document capture. A typo in either place would quietly drop the returned photos. The sibling location branch already compares against JJEConstant.REQUEST_CODE_LOCATION, so adding a camera request code to JJEConstant follows that pattern. A private per-file value would not be shared across the controllers.

The constant has to keep the value 13, so behaviour stays the same. Result code 102 stays a literal for now. The other controllers get the same swap, plus a JJEConstant import where it is missing. Some still compare requestCode against 18 by hand, and those need a look. A test should confirm that the launch code and the handled code are equal and that a 102 result still reaches loadDataFromIntent.